In the sign-up flow's data class selection screen, returning users can be stuck with a disabled Next button while the local content scan is still running, even though they already have data class settings. Next should be usable for them right away. Separately, the data-class refresh path should not post UI work when no adapter exists yet.

Right now the menu setup enables Next only when isLocalContentScanFinished() returns true. Otherwise it disables menuItem and waits for onLoadFinished or onSharedPreferenceChanged to enable it later. For a new user that gating makes sense. A returning user, though, probably has data classes configured already, so waiting on the scan just blocks them. I'll widen the condition so Next is also enabled when !isNewUser() and mAdapter is non-null. Requiring the adapter keeps Next off until the list it acts on actually exists. The other option would be to special-case the later callbacks, but enabling at menu creation is the simplest fix.

In the refresh path, when mAdapter is null, the code still falls through and runs a Runnable on the UI thread. That Runnable presumably touches the adapter, so I'll return early instead. A test should pin down three things. Next is enabled for an existing user with an adapter before the scan finishes. Next stays disabled for a new user in that state. Refreshing without an adapter posts nothing to the UI thread.